Several buttons on the menu screen open the same screen twice on a single tap. Each of these click handlers sends a second launch request for a target that it already launched earlier in the same handler. Under the standard launch mode, that leaves two copies of the screen on the back stack. The user then has to press Back twice to return to the menu, and any setup in the target runs twice. Each tap should open its target once. Everything else the handler does, such as animations, database and file work, and background tasks, should keep working as it does now.

In several of the `MenuActivity` click listeners, the handler builds a second explicit `Intent` (`intent2`) aimed at the same class name it launched earlier and calls `MenuActivity.this.startActivity(intent2)` again. The existing comments say so for the `AyntaikyxayyfvanintmiwdaqpActivity` and `NdqytbokrinidmfnnjActivity` handlers: this is a second launch of the same target, and one click stacks two instances. The `GozvazzivgsijqnnpsActivity` and `IdnxwreivxyrbnxwzdsjsrxcksActivity` handlers follow the same shape, so they are probably duplicates too. I still need to confirm that each of them has an earlier launch, so I don't remove a handler's only navigation.

The cause is simply the repeated call. No intent flags are set, so every `startActivity` adds its own instance. I could stop the stacking with `FLAG_ACTIVITY_SINGLE_TOP` or a `singleTop` launch mode in the manifest. That would hide the bug rather than remove it, and it would also change how those targets behave when other code launches them. So I drop the redundant `startActivity` calls and the comments that describe the double launch. The first launch and all the other side effects stay in place and in the same order: the alpha animations, the `SQLiteOpenHelper` setup, the `File` probes and the executors. The leftover `intent2` objects are now built but never sent. That is harmless, and I can remove them in a later cleanup.

The same pattern appears elsewhere, and it needs the same treatment so behaviour stays consistent across screens. `MenuActivity3` launches one target up to three times. `TtlbixsbjsmrekupsqrbzActivity` has comments that count the launches ("launches one activity twice"), and those need rewording. The `MenuActivity` in the `nenmjzmltejametb` package also repeats its launches. Where a handler had three launches, I keep exactly one. I also need to check for remaining handlers that nothing has touched yet.

A test should click each affected button, for example under Robolectric. It should assert that the next started activity has the expected component and that no further activity is queued after it. It should also check that the non-navigation effects still happen on that click, such as the file deletion in the rotation handler.